The drip-effect and rewarded-ad branches of DelegatingCallback use outdated fragment, binding and view-model members, and a reward-only flag. They should use the current drip fragment API and the shared loading state that the other observer callbacks now clear after a rewarded ad.

When a bitmap arrives for DripEffectFragment, the callback sets it on `backgroundView`, copies `backgroundSource.current()` into `selectedBackground` through `update`, and calls `refreshPreview`. The fragment and its view model now expose `dripView`, a plain `selectedBackground` property that takes `selectedBgEffect`, and `updateEmptyStateVisibility`, so I switch to those names. I keep the order: the selection is set before the fragment refreshes. A null bitmap still does nothing. The comment above it still talks about `backgroundSource`, so it probably needs rewording once the new members settle.

In the rewarded branch, a true result clears `isLocked`, then clears `RewardState.locked`. The other callbacks in this group now set `LoadingStateHolder.isLoading` to false instead of keeping their own reward flags. I do the same so the loading indicator is cleared in one place. I use `postValue`, as the other posting callbacks do, so it works from any thread. Logging, `applySelected` and the rest of the branch stay as they are, and a false result still changes nothing. A test should check that a non-null bitmap reaches `dripView` and leaves `selectedBackground` equal to `selectedBgEffect`, and that a true reward clears both `isLocked` and `isLoading`.